The terms screen's view model no longer matches the shared response and error types. It reads error and code fields that the response model doesn't expose in that form. Failed responses need to be logged and reported with the correct status code and message, so the build passes and error handling stays consistent with the other screens.

Right now FragmentTermsViewModel handles an unsuccessful pageResponse by logging pageResponse.error. It then throws ServerException(pageResponse.code, pageResponse.message). The catch path maps that exception to an ErrorResponse using e.code. The response and exception types appear to have settled on statusCode and message, with no separate error field. The other view models (about us, news, leaderboard, lottery, payment history, notifications, news details) are all being moved to that shape. So this file probably just fails to compile against the current model.

I'll log message, throw ServerException(statusCode, message), and feed e.statusCode into ErrorResponse's code parameter. That is code, not statusCode, which matches what payment history now uses. The argument order must be status code first, because some callers had it reversed. A test should check that a failed page response leads to an ErrorResponse with ErrorType.NETWORK that carries the server's status code and message. It should also check that a successful response still posts data and calls onFinish.